When the chat screen shows a locally inserted event message, the message takes its conversation details (chat id, category, peer, app id, channel) from the UI layer's session singleton. That is the wrong source for this screen. The message should instead carry the identity of the session the IM manager considers current, so that it is filed under the right conversation and shows in the correct thread. The aim is also to stop this fragment from depending on the UI-side session context.

Right now the event-message branch in ChatFragment parses chatParams.getEventMsg() with MessageUtils.parseMessage. It then stamps the resulting BaseMessage using SessionContext.getInstance(). The chat id and category come from its getters, peerUid and channel from getSessionId(), and both toAppId and peerAppId from getAppId(). It sets msgStatus to 9 and cts to the local time, then inserts the message only on the UI. The trouble is that SessionContext is a UI-layer singleton, while this fragment ought to follow the session IMManager tracks. If the two disagree, or the context isn't set up for this screen, the message lands in the wrong conversation.

I'll read every field from IMManager.getInstance().getSessionId(): chatId, category, peerUid and channel, with chatId also used for toUid. Both app ids will come from the session's peerAppId rather than from a general app id. That matches the meaning of "to" and "peer" app for a one-to-one peer better. Once nothing else in this file uses SessionContext, I'll drop its import. I'm keeping the msgStatus of 9 and the cts timestamp as they are.

One edge case: getSessionId() could be null if the manager has no active session when the event arrives. That probably needs a look, or a single local variable to fetch it once instead of seven calls. A test should open a chat, feed in an event message, and check that the inserted message's chatId, category, peerUid, toUid, peerAppId, toAppId and channel all match IMManager's current SessionId.